Several Robolectric test classes for the POS app each keep their own private copy of the same small helpers: tapping a row in a RecyclerView, idling the main looper, adding an item to the order, finding the pay-type row, reading a local SQLite query as "|"-joined text, and waiting for the printer to receive some text. The copies have already drifted apart in their signatures and in their output formats, so one fix has to be made several times. The tests should share one version of each helper so they stay consistent. The checks the tests make must not change.

Right now BillsTest has its own static tap(View row). It gets the RecyclerView from row.getParent() and sends it an ACTION_DOWN and then an ACTION_UP at the row's centre. SyncTest has a tap(RecyclerView, View) that takes the list as an explicit argument. BillsTest also keeps its own copies of idle(), order(item, times), local(sql, args) and an instance method waitPrinted(text) that polls TestHost.printed() against the printedBefore field. OrderTest already calls printedAfter(printedBefore, ...) and a rows(...) helper, and PayFlow defines yet another idle and its own flow helpers. The same work is copied everywhere, with small differences that are easy to miss.

I want each helper to live in one place, as statics on TestHost. They would be tap(list, row), idle(), joinedRows(sql, args...) and printedAfter(before, text). The order-screen helpers would go on KotShiftFlow, since the order and the shift are its domain. In BillsTest that means static imports, and every call to local becomes joinedRows. Each waitPrinted("...") becomes printedAfter(printedBefore, "..."), which passes the field explicitly instead of reading it inside a hidden instance method. order(item, n) becomes KotShiftFlow.order(main, item, n). I pick the two-argument tap over the parent-derived one because SyncTest already uses that form. It also avoids the cast of getParent(), which only works when the row is a direct child of the list. So in bill() I keep the payment_rv RecyclerView in a local variable and pass it in along with the row.

The formats need care. BillsTest's local joins columns with "|" and separates rows with "\n", with no trailing newline, and an empty result gives "". Its assertions depend on that, for example "Y|111\nY|111" and assertEquals("", ... from S_VOID). SyncTest's old rows(db, sql) adds '\n' after every row, so its output ends with a newline. joinedRows has to keep BillsTest's exact format, or these equality checks break. OrderTest's strings, such as "1|2|1\n1|2|2\n1|2|3", follow the same format, so one shared version serves both. SyncTest keeps a rows helper through TestHost, and its trailing-newline behaviour needs checking there. null columns come out as "null", as in "null|74|CREDIT", because of StringBuilder.append(c.getString(i)), and the shared version must keep that.

printedAfter has to keep waitPrinted's contract. It idles and polls up to 100 times with a 50 ms sleep. If the text never shows up, it returns whatever was printed after the offset, without throwing. That way the slip.contains assertions still fail with the slip as the message. The idle in TestHost should match the plain shadowOf(mainLooper).idle() that BillsTest used. PayFlow's idleFor(50 ms) version is a separate thing, so I'll leave PayFlow on KotShiftFlow.idle rather than merge the two.

Other files follow the same pattern. OrderTest switches rows to joinedRows. SyncTest drops its private rows, tap and the inline loops, and uses KotShiftFlow.order and KotShiftFlow.row. PayFlow loses its own idle/open and takes idle and tap from KotShiftFlow. In BillsTest the imports for Cursor, SystemClock and MotionEvent are no longer needed. Looper stays in the import list. Its own row, open, follow, indexOf and today helpers stay as they are.

No new tests are needed. The check is that BillsTest, OrderTest and SyncTest all pass unchanged: the same SQL strings compared against the same expected text, and the same printed slips. If anything drifted in the shared helpers, such as the row separator, null rendering or the printer offset, one of these assertions would catch it.